The network interceptors that report download progress and attach global headers are written against unclear single-letter classes and methods (q.v, f0, h0, r.h_2 and so on) instead of the real OkHttp and Okio API. The code reaches into fields like the chain's request through casts, so it cannot be read or maintained, and it does not build or run against the regular OkHttp library that the app and its new Robolectric screen tests use. Progress reporting should keep working, now on the standard OkHttp/Okio types.

Right now ProgressInterceptor implements an interface named v and overrides a method a taking a_2. It gets the request by casting the chain to f and reading its field f, and it proceeds by calling a on that same cast. Then it rebuilds the response by setting a builder field g to a ProgressResponseBody that wraps response.h. The body subclass overrides d, c and e, which are probably contentType, contentLength and source, and it wraps the source with p_2.a. That is probably Okio.buffer. None of these names say what they do. The casts to f also assume one particular chain class instead of going through the Interceptor.Chain contract, so this cannot compile against plain okhttp3.

I'll switch everything to okhttp3 and okio by name. That means Interceptor.intercept(Chain), chain.request(), chain.proceed(), response.newBuilder().body(...).build(), and ResponseBody with contentType(), contentLength() and source(). I'll keep the lazy caching of the BufferedSource through Okio.buffer. I'll use the builder's public methods rather than poking its fields. The alternative of keeping the cast to the concrete chain would tie the code to OkHttp internals again. intercept now declares IOException, because proceed throws it.

This can't change alone. ProgressSource has to extend ForwardingSource and override read(Buffer, long), using super.read in place of the delegate field b. It also has to ask the delegate for contentLength(). HeaderInterceptor needs the same conversion, with addHeader and method(...) on Request.Builder. Other places that construct or register these interceptors probably need a look too. A test should check that a response passed through the interceptor keeps its content type and length. It should also check that the listener's byte count reaches the full body and that done fires exactly once, when read returns -1. Headers from ReqParams should still show up on outgoing requests.